When an app shows Compass ads in more than one WebView, or calls displayAds again before an earlier request has finished, the earlier WebView can end up never receiving its ads. Every request, whatever its order, should fill the WebView it was started for.

Right now each displayAds call runs initialize(), which replaces apiCallback. The comment there assumes earlier requests keep the callback they were started with. They do not reliably do so, because the request tasks hold the callback only weakly. Once the creator drops its reference, the old callback can be collected, and that request's response is lost. The constructor comment also says apiCallback stays null until displayAds runs.

I will call initialize() once, from the constructor after webViewHashMap and compassWebViewProcess are created, and stop calling it from displayAds. The creator then holds one apiCallback for its whole lifetime, and that callback finds each response's WebView through the echoed webViewId. I could keep a strong list of per-request callbacks instead, but that adds bookkeeping the id lookup already makes unnecessary. I still need to check that initialize() reads no per-call state, such as the context, which displayAds overwrites on each call. A test should start two displayAds requests on different WebViews in quick succession and assert that both get their content.